The car model's corner-building loop calls a collection helper through an unclear short import and a one-letter method, so nobody can tell what it does. It should read as a plain list of the four corner pairs, matching the standard collection calls used elsewhere.

In CarModel, each line segment is expanded into four corners. The loop iterates over pairs built with TuplesKt.to: start 0 with side 1.0 and -1.0, then start 3 with side -2.0 and 2.0. Those pairs are wrapped by CollectionsKt.o, imported from b5, and nothing in that call says it simply builds a list. The neighbouring files already move to kotlin.collections.CollectionsKt with listOf, emptyList and similar names. I want this file to do the same: swap the import and call listOf on the same array. The pairs, their order and the casts to Number stay as they are, so the corner order and the flag handling should not change.

One risk is that listOf on an array must give the same ordered list the old helper gave. It probably does, since the other files make the same swap. Another is that a5.TuplesKt is still imported from a5, and this file can keep it. A test should build a small line buffer and check that the four corners come out with the same start offsets and side values, in the same order, as before.